The weather repository tests start the stub server with no permission config stored, which is not what the app has after startup: it fetches that config and keeps it. The tests should begin from that normal state, with the fields at their defaults, so they exercise the usual path.

Today serve() starts StubServer on port 0 over the data directory and points ApiFactory at it through SERVER_URL_PROPERTY. It stores nothing in PrefsStore. At real startup the app fetches a permission config and keeps it, so the repository probably reads that entry and behaves differently when it is missing. PrefsStore is also changing so that each value type keeps its own entry under the hidden keys. A stored string should therefore no longer be lost when an int or flag is written, which makes seeding it up front reliable.

I write "{}" under AppConfigHelper.KEY_PERMISSION_CONFIG inside serve(). That keeps the config's fields at their defaults and mirrors what startup keeps. It is simpler than having the stub server serve a config endpoint, and it avoids making production code tolerate a missing config. Because serve() runs for every test that starts the server, each such test gets it fresh. The tests should still pin down that repository requests succeed against the stub with this default config in place.